The smart connect client's close no longer declares a checked IOException, so the wrapper around it still catches an exception that can never be thrown, and Java rejects that catch. The wrapper's close should simply log and delegate to the client's close.

Right now close() in FtiSmartConnect logs "Closing SmartConnectManager" and wraps mSmartConnectManager.close() in a try/catch for IOException. It logs a warning and does not rethrow, so FrankTvInputService.onDestroy can finish the rest of its cleanup. With SmartConnectClient.close() no longer declaring IOException, that catch no longer compiles. The java.io.IOException import also becomes unused. I want close() to keep the info log and call the client directly. The comment about logging instead of rethrowing goes too, since there is nothing left to log.

The original reason for the catch was to let onDestroy keep going. So I still need to confirm that the client's close handles its own failures now and does not let an unchecked exception escape. Otherwise onDestroy could stop partway. I should also make sure no other caller wraps this close expecting IOException. A test should pin down that close() on the wrapper calls the client's close exactly once and returns normally.